When I edit an event and change only its time zone, leaving the start, end, all-day setting and recurrence rule as they were, the new zone is not saved. The event stays in its old zone. A zone-only edit should reach the calendar provider the same way any other time change does.

Today `checkTimeDependentFields` compares the model with the original on start, end (against `originalEnd`), the all-day flag and the rule through `TextUtils.equals`. When all four match, it strips `Events.DTSTART`, `Events.DTEND`, `Events.DURATION` and probably the other time columns from the update. The point is to keep the provider from rebuilding the row's instances and exceptions. The time zone is not part of that check, so an edit that changes only the zone looks unchanged and loses its time data. The zone column itself may be stripped too, or it may be written without start and end; I need to look at which columns are dropped. Adding a fifth condition, `TextUtils.equals(model.mTimezone, original.mTimezone)`, fixes the check directly. I prefer that to removing the optimization, because a true no-op should still keep the exceptions intact. I also update the doc comment to match.

`TextUtils.equals` copes with null zones on either side. Two nulls count as equal, so the columns are still dropped, which is correct. One caveat is all-day events, where the zone may be normalized to UTC somewhere else. If so, the original and the model might differ only by that normalization and trigger a needless time update. That needs checking. Tests should cover three cases: a zone-only change keeps DTSTART, DTEND and DURATION in the values; an identical zone still removes them; and null versus non-null zones are treated as a change.